The adjust-plan screen's callers reach its view model through several different accessors and entry points: getViewModel().onAction, getViewModel().handleEvent, planViewModel().onEvent. This makes dispatching user choices inconsistent and hard to follow. Every caller should send its actions through a single, uniform path so the screen behaves predictably.

The selection-confirm callback here takes the ids of the selected focus-area items, or the chosen intensity from the difficulty dialog. It wraps them in FocusAreaChanged or WorkoutIntensityChanged2 and passes them to host.activity.getViewModel().onAction. Other callers on the same screen use getViewModel().handleEvent or planViewModel().onEvent for the same job. So there are at least three names for "dispatch to the plan view model". I want one: the activity's viewModel property and its handleAction method.

I'm switching both branches to host.activity.viewModel.handleAction and keeping the payloads unchanged. I'm leaving the stray AdjustPlanActivity.weeksFlow reads alone, because changing them is outside this task. The dismiss lambda, the event lambda, the dialog and its action lambda, and the Compose content all need the same switch. The Java coroutine still calls getViewModel(), so that accessor probably has to stay. A test should check that confirming a focus-area or difficulty selection delivers the matching action with the selected ids or intensity to handleAction.